Screens built on the base activity lack two things they need. They cannot cleanly take down a fragment they opened through startFragment, whether or not it went onto the back stack. They also cannot ask whether the busy overlay shown by processing is currently up. Separately, the base activity's permission handling depends on a callback interface in the permission library's PermissionUtils. That routing should live in the activity itself, with the same onPermissionsGranted / onPermissionsDenied hooks subclasses already override. It should also cope with a result whose grant array is shorter than the permission array, instead of failing.

Today BaseActivity implements PermissionUtils.PermissionCallbacks. Its onRequestPermissionsResult forwards everything to PermissionUtils.onRequestPermissionsResult, and that method splits the permissions into granted and denied and calls back onPermissionsGranted / onPermissionsDenied, which BaseActivity implements as empty overrides. The loop there runs to permissions.length and reads grantResults[i] without checking that grantResults is as long. A result delivered with a shorter grant array, such as an interrupted request, would throw. The routing also has nothing to do with the library's real job, which is checking and requesting, so I am folding it into the activity and dropping the interface and the static helper from PermissionUtils.

In BaseActivity the split runs inline, bounded by both array lengths, and compares each result against PackageManager.PERMISSION_GRANTED. Granted names go to onPermissionsGranted and denied names to onPermissionsDenied, and each hook is called only when its list is non-empty. Both hooks stay public with the same signatures, so subclasses that override them keep compiling. They only lose the @Override, since no interface backs them any more. I still need to check the rest of the project for any other class implementing PermissionUtils.PermissionCallbacks or calling the removed static method. Those would break, and a fragment that relied on it probably needs its own handling.

For removeFragment, I match a back stack entry by the fragment's simple class name. That is probably the name startFragment gives its transactions, and I want to confirm it. If an entry matches, I pop back to it inclusively so the fragment and anything stacked above it go. If nothing matches, the fragment was added without a back stack entry, so I remove it directly with commitAllowingStateLoss, which keeps a late call from throwing after state is saved. isShowLoadingView looks up R.id.layout_processing and reports true only when the view exists and is VISIBLE. A screen that never showed the overlay therefore gets false instead of a null crash.

Tests should pin down several cases. A mixed result calls both hooks with the right lists, and an all-granted result never calls onPermissionsDenied. A grantResults array shorter than permissions, including an empty one, does not throw and ignores the unmatched names. A back-stacked fragment is popped, while one added without a back stack is removed. The overlay check returns false before processing has inflated it.